Callers want to open the search screen by its route with a plain `SearchActivity.open(activity)` call, alongside the existing `openSearch`. The result fragment creation also needs to keep compiling now that the Kotlin `KeywordFragment` exposes its `newInstance` factory through a companion named differently.

Today `openSearch` sends the activity to "/daltenix/search" through `Router.getInstance().open`, and `start` builds an explicit Intent for `SearchActivity`. The route-based entry has no short, conventional name. I'll add `open(Activity)` that simply delegates to `openSearch`, so it follows the router path and not the Intent path of `start`. Delegating avoids a second copy of the route string. Existing callers of `openSearch` and `start` keep working.

Separately, when `resultFragment` is null, the code calls `KeywordFragment.Companion.newInstance(searchResult)`. That only compiles while the companion object is unnamed. The companion is probably being named `Factory` in the Kotlin fragment, so the Java call site must become `KeywordFragment.Factory.newInstance`. Other Java callers that use `Companion` still need a look. A test should check that `open` reaches the same route as `openSearch`, and that the result fragment is still created and replaced into `flContainerResult` the first time results arrive.